The search screen's listener and watcher classes, the home fragment and the news detail refresh listener cast the result of getBinding() to the concrete binding type (SearchBinding, HomeFragmentBinding, NewsDetailBinding) every time they touch a view. These casts repeat everywhere, make simple view updates hard to read, and keep binding imports alive only for the cast. A wrong cast would also only fail at runtime. The code should reach views straight through getBinding() with the binding's own type, and behave exactly as it does now.

Today the text watcher for the search field wraps each view access in ((SearchBinding) activity.getBinding()). It does this to read etSearch into activity.keyword, to switch defaultLayout, suggestLayout and resultLayout when the text goes blank, to show or hide historyLayout and fill rlvHistorySearch, and to set suggestCover's visibility. The same pattern appears in SearchSubmitListener, the two history listeners, NewsRefreshListener and HomeFragment. HomeFragment declares itself as BaseFragment<HomeFragmentBinding, ...>, so the binding type is already part of its signature and the casts there add nothing. For SearchActivity and NewsDetailActivity I expect the same: getBinding() probably returns the concrete binding through the base class's type parameter. I still need to confirm that for each activity before I drop its casts.

I'll call getBinding() directly and use the field on it. I thought about caching the binding in a local variable at the top of onTextChanged, but the direct call is just as short and keeps each line matching the others. A local would also add a second style to the codebase for no gain. Once the casts are gone, the SearchBinding and NewsDetailBinding imports are unused, so they go too. HomeFragment still names HomeFragmentBinding in its class declaration, so I leave its imports alone.

Behavior must not move at all. The keyword is still read from the field's full text, not from charSequence. The blank branch still sets searchState to 1. The history section still depends on getHistoryList(false).size() > 0 and calls resetHistoryState() before setting the models. suggestCover is still visible only for non-blank text with searchState == 2. The Intrinsics.checkNotNullExpressionValue calls and their messages stay as they are. If any activity's base class turns out not to be generic over its binding, removing its cast would break compilation there, and I'd catch that at build time rather than at runtime. That is part of why the typed access is worth having.

For verification, the key check is that the module compiles with no casts left on getBinding() results and no unused binding imports. A UI or instrumentation test on the search screen should still pin the visibility rules: typing non-blank text outside searchState 3, clearing the field with and without history, and the suggestCover toggle. The history expand and toggle paths, the submit path, and the home tab and indicator setup should also be exercised to confirm nothing changed.